The debug file data provider no longer builds against the reworked file placeholder request, whose parameters are now named for their meaning rather than after database columns. It has to be moved to the new signature so the debug provider keeps creating placeholder files.

Right now the debug provider deletes the existing data for the id and then calls FileDataContract.requestFilePlaceholder. It passes column-style arguments: iocolumn_mimetype, iocolumn_format, a filepath of empty string, iocolumn_filesize of 10000L, a null tag and tagId set to tagUniqueId. The contract has been reworked and no longer accepts these names. It now takes mimeType, format, fileNamePrefix, timeExpireMs, compression, encryption, size, width, height, stride and a single tag. So this caller has to be moved over.

I keep the same values where they still map. The type stays BINARY_DATA and the format stays BIN. The empty path becomes an empty fileNamePrefix. The size stays 10000, and tagUniqueId now goes into tag. The new fields need neutral values: 0 for expiry, null for compression and encryption, and zeros for width, height and stride, since this is plain binary data. I still need to check whether a timeExpireMs of 0 means "never expires" or "expire now" in the contract. The following Log.d still reads uriFileDB and uriFile, so those fields probably survive on the result, but I should confirm that. A quick test should check that the placeholder URIs come back non-null and that the stored size and tag match what was passed.